The bundled "appdata" database is copied to a stray second file, with the name appended to a path that already ends in it, instead of to the helper's own database file. Upgrades never refresh the data the helper actually uses. The copy should land on, and be read from, that file.

Right now the existence probe and copyDatabaseFromAssets both use path + DB_NAME. The old test shows the stray file sits at getDatabasePath("appdata") with "appdata" appended again, so path is probably already the full database file path. The result is two files: the helper's own database and a doubled-name copy that MainActivity opens read-only. When a version bump makes the helper re-copy, the fresh data goes into the stray file and never into the helper's database. I'll use path directly in both places and in MainActivity's openDatabase call, rather than cutting the name off path, because path already names the right file. I still need to check that nothing else builds path + "appdata".

Since the copy now overwrites the helper's own file, the activity shouldn't leave open handles lying around. I'll keep the helper as a field and, in onDestroy, close the cursor and then the helper. Whether the helper creates an empty file at path before the copy, and so fools the read-only probe, still needs checking. The test should delete every row through the helper's file, set the version to 9, reopen through DatabaseHelper, and expect all 4 rows to be back in that same file.